When a guest (not logged in) opens a news item, the article images get no proper screen width. Until now the screen size is only loaded for logged-in citizens. News should render at the device's width for guests too, and the test should check against the real display width.

Right now MainActivity calls cargaScreenSize only when SplashActivity.ciudadano is non-null. The news detail probably builds its HTML with width="screenWidth", so for a guest that value never gets set from the screen. The barcode is the only place the old condition cared about. The barcode width still comes from the stored screenWidth, so the size has to be loaded before the barcode is needed. Calling cargaScreenSize unconditionally keeps that ordering, and the barcode itself is still built only for a card. I'll rewrite the comment to explain why the call is no longer gated.

Host's reset must also clear MainActivity.screenWidth to 0, the same way it clears ciudadano and modoPrivado. Otherwise a value left over from an earlier test would hide the bug. In the test, comparing against MainActivity.screenWidth proves nothing, since it stays correct even if that value is 0. So I'll compare against the detail activity's real getDisplayMetrics().widthPixels instead.